The memoizing provider wrapper still claims to implement the oddly named k5.nb2 interface, and its Javadoc points readers at several other wrappers. Components wire dependencies through a mix of these. The wrapper should present itself as a plain Provider, so there is one clear memoizing type across the render package and k5.

Right now DoubleCheck implements k5.nb2, and its static provider(Provider) factory returns k5.nb2. It already wraps an app.render Provider and skips re-wrapping anything that is already a DoubleCheck. The Javadoc says Providers, ScopedProvider, SingleCheckProvider and k5's db2 hand off to it, so callers reach the same memoization through several names. RenderComponentRegistry uses ScopedProvider.of, AppComponent2 uses Providers.b, and k5.ae0 holds its fields as nb2. I want DoubleCheck itself to implement Provider and return Provider from provider(), so all of them can call DoubleCheck.provider directly. That beats keeping the delegating wrappers in place as aliases.

The Javadoc mention of those wrappers gets dropped. ae0 has to import the app.render types and change its fields from nb2 to Provider. The other callers that use nb2 or the old wrappers still need a look. The volatile instance/done state is left as it is. A test should check that provider() returns the same instance when given a DoubleCheck, and that get() calls the wrapped provider only once.